A handful of local variables in the date helpers carry throwaway names that say nothing about their role: `sdf2` for the formatter that produces the hour string, and `b1`/`b2` for the start and end calendars in `yearsBetween`. Similar vague names turn up in several other classes across the app. These names make the date arithmetic harder to follow and review, most of all the anniversary check in `yearsBetween`. The wanted outcome is that each of these locals gets a name describing what it holds, with behaviour left exactly as it is.

In the two methods that parse `dateCreated`, a second `SimpleDateFormat` with pattern "HH:mm" is built after parsing and stored as `sdf2`. It only turns the parsed date into the `hour` string. Next to the outer `sdf`, the name `sdf2` suggests a second parsing format, which it is not. I want to call it `hourFormat`. In `yearsBetween`, `b1` and `b2` are the calendars for `d1` and `d2`. The year difference is end minus start, and it is decremented when the start month is later than the end month, or when the months are equal and the start day is later. With letters-and-digits names that condition is hard to check at a glance. I plan `startCal` and `endCal`.

This is rename-only. I am not touching the method parameters `d1`/`d2`, because the renamed calendars already carry the meaning. I am also not hoisting the per-call `SimpleDateFormat`, since that would change more than naming. All these are locals, so no callers in this file are affected. The same cleanup elsewhere, such as `isEditorChoiced2` becoming `isEditorChoicedById`, does need its call sites updated in those other classes.

For edge cases, the comparison operators and the order of `get(Calendar.MONTH)` and `get(Calendar.DATE)` calls must stay exactly as they are. A test should pin down `yearsBetween` for day 15 of a month to day 14 of the same month a year later, which gives 0 per the existing comment, and to day 15, which should give 1. A test should also check that the hour string still comes out as "HH:mm".